The type held by the store provider and by each policy's `dispatcher` field is named `ActionDispatcher`. It does not dispatch actions. It holds delayed events: it supplies a created time, takes listeners, and can be flushed or cleared. The name should say that, so readers stop being misled and new call sites use it correctly.

In `DelayedEventLifecycle`, `onShutDown` flushes the store, and the clearing path calls `clearAll()`. Both run only when the `Condition3` from `migrationProvider` reports enabled, and both cast `storeProvider.get()` to `ActionDispatcher`. Across the codebase the same type shows up as `policy.dispatcher`, and callers read `getCreatedTime()` from it, stamp that on a pending event, then register the event with `addListener`. It also appears in the `AbstractEventLogger` constructor. Those uses describe a handle on delayed events, not a dispatcher, so I'm renaming the type to `DelayedEventHandle` rather than adding a wrapper or alias.

This is a rename only. Control flow, the enabled checks and the migration-flag logic stay as they are, and method names stay unchanged. Every cast, local variable and constructor parameter that names the old type has to move to the new one, including `HttpPingService`, `LogEventTask`, `WatchTimeSegmentPing` and the logging call sites. Leftover references probably stay in files I haven't updated yet, so I'll search for them. A compile is the main check. A test should confirm that shutdown still flushes, and clearing still clears, only when the condition is enabled.